Some charm lists in `Rewards` never include `Charm.emptyCharm` as they should. The special "none" charm shows up when its group is selected, but the "empty" charm is gated on a different selection. Both should follow the user's selected groups so the lists come out consistent.

In three places in `Rewards` the charm list is built the same way. `containsFirstId(options.selectedGroups)` decides whether `Charm.noneCharm` is added, and `containsSecondId(options.selectedIds)` decides whether `Charm.emptyCharm` is added. The first check reads the group selection and the second reads the id selection. These are probably different collections, so the empty charm can appear or disappear independently of the groups the user chose. The paired structure points to a copy-paste slip. I'll make both checks consult `selectedGroups`. I won't change which helper is used or merge the checks, because the none/empty distinction may be deliberate.

All three sites share the bug, so I'll fix every one. I should also grep for other `selectedIds` uses that feed these helpers. A test should select only the second group id with no matching entry in `selectedIds` and assert that `emptyCharm` is present. It should also assert that `emptyCharm` is absent when only ids, and no groups, are selected.